In the home screen's following feed, loading a later page can fail. For example, the server answers with a non-zero code and a message such as "busy". When that happens, the user should see the server's message in a toast. The entries already loaded should stay on screen and not be cleared. We want a regression test that pins this behaviour down, so that a failed follow-up page never wipes the feed the user is reading.

The attention tab in the home screen loads its feed from /v1/feed/lists. Paging runs through an IRecyclerView whose scroll callback fetches the next page. The existing tests in this class cover the first load and actions such as liking, which sends archive_id and score to /v1/score/add. None of them covers what happens when a second-page request comes back with an error envelope. It is a risky path. If the error handling resets the adapter, or treats the empty data object as an empty page, the user loses the entries they were reading. I still need to check the fragment's load-more error path to confirm which of these it does.

I'll pin the behaviour with a test and not rely on reading the code. I log in, stub the user and visits endpoints, and serve one row titled "铜市周评". Then I start home and wait for that row to appear. Next I re-stub /v1/feed/lists with code 1, msg "busy" and an empty data object, and trigger a scroll by calling onScrolled on R.id.irc directly, since driving a real fling under Robolectric is fragile. The test must assert three things. The latest toast reads "busy". The last feed request asked for page "2", which proves the scroll actually triggered pagination and did not just reload page 1. The original title is still visible. Because the only new import is IRecyclerView, the existing helpers are probably enough.